The agent tests switch the HTML adaptor off, both when the agent runs in the test JVM and when it runs as a child process. So the agent is never checked the way it is normally deployed, with that adaptor running. I want these tests to start the agent with the HTML adaptor on, and still run side by side without fighting over a fixed port. A failing startup check should also report the agent output from after the wait, not before it.

Today SwitchOverServiceTest keeps a static OFF list that sets html, rmi, http and snmp `enabled=false` and turns on `service.switchover`. The in-process test copies that list into system properties before calling `NhasStatisticsNodeAgent.main` with `-cmm`. The child-process test hands it to `AgentProcess.start`. CmmTest disables the same four adaptors in its setup. So the HTML adaptor, the one part that listens on a port and gets used in practice, is never started in any of these runs. If I just drop the html flag, the adaptor binds its default port, and tests running in parallel or back to back could collide.

I'll enable the HTML adaptor and point `com.sun.nhas.ma.adaptors.html.port` at `AgentProcess.freePort()`. A static constant can't hold a port that should be picked per test, so OFF becomes a method, `settings()`, which builds a fresh list on every call. rmi, http and snmp stay disabled. In CmmTest the in-process setup does the same. The missing-cluster-file child test drops its adaptor flags entirely, since it only checks the exit code and error text. One edge case is that a free port could be taken between the probe and the bind. That window is small, and it beats a fixed port.

There is also a quiet bug in `withoutCmmTheAgentStartsAndTracesTheError`. In `assertTrue(a.output(), a.await(...))`, `a.output()` is evaluated first, so a failure message holds the output from before the wait. I'll store the await result first and then assert with the current output. The tests should still prove that startup reaches "] initialized.", that the switchover error is traced, and that the exit code is -999.